Three warehouse behaviours are wrong and need regression coverage. Shift-clicking items from the player inventory into the warehouse can merge them into a slot the player has locked, when they should go to the next free slot. The "complete" database backup can miss rows that were committed only a moment earlier, so a restore from it loses items. A player import that fails partway is rolled back in the database, yet the player's tab count still shows the value from the bad file. All three can lose or misreport player items, and tests should pin down the correct behaviour.

In this test class I add coverage for three fixes. For the locked slot, the test sets slot 0 of tab 0 to 32 emeralds, locks it with the "Listed" reason, gives the player 10 emeralds, opens the warehouse and quick-moves menu slot 81. The stacks can merge, so today the quick move probably tops up slot 0. The test expects the first two slots to read "32 minecraft:emerald" then "10 minecraft:emerald". That shows the locked stack untouched and the new stack placed in the next slot. The fix itself is in the menu's quick-move path, and I still need to check how that path looks up locks.

For the complete backup, the database runs in WAL mode. Committed rows can still sit in the -wal file, and the backup copies only the main file with Files.copy, so the copy can be missing recent writes. The fix runs PRAGMA wal_checkpoint(FULL) on the shared connection before the copy, and only when the connection is ready. Copying the -wal file next to the main file would also work, but that leaves two files to restore together. A checkpoint keeps the backup to one file. In the existing backup test, the player backup already carries 3 diamonds in slot 7. I extend that test: it picks the newest "Player-WH-Backup-complete-" file, opens it through the project's SQLite connection helper, and asserts that warehouse_items has a row with slot_index 7. Without the checkpoint that query can come back empty.

For the failed import, the import turns auto-commit off, so the setUnlockedTabs and setTabName calls join one transaction. On failure the rows roll back, but those setters have already cached the new values, and nothing clears that cache. The fix calls clearCache for the expected UUID in the catch block, right after the rollback. That is simpler than undoing each cached value by hand, and later reads then come back from the database. My test writes bad.json into "Player Warehouse Backups" with the player's own UUID, unlocked_tabs 5, and a tab_names map with a non-numeric key "x". The tab count is restored first, so the bad key probably fails the import after the count is set. After the import, tab-count must still report "Steve has 1 tab(s)."

Edge cases: the import test must use the player's own UUID, so the ownership check does not reject the file before the transaction starts. It also creates the backup directory itself, in case no backup has run yet. The locked-slot test relies on the player's emeralds landing at slot 81, so that mapping matters. I need imports for Path and Connection.